The replay audio encoder loop is written in the shared dispatch runnable, away from the replay buffer. It casts its target and argument, then reads and writes many of the buffer's fields and calls its muxer-start helper from outside. The buffer starts its audio encoder thread through a numbered task indirection, so tracing how queued PCM reaches the muxer means jumping between classes. The loop should belong to the replay buffer, be started directly by it, and behave exactly as it does today: same priority, timeouts, track registration, sample gating and cleanup.

Today `runReplayAudioEncoder` in `DispatchRunnable` treats `target` as a `ReplayBuffer` and `argument` as a `MediaCodec`, and then raises the thread to `THREAD_PRIORITY_URGENT_AUDIO`. It loops while `running` is set and `videoEncoder` is non-null. Each pass polls `pcmQueue` for up to 100 ms and feeds the chunk in if an input buffer frees up within 5000 µs, otherwise dropping it. It breaks out when `muxer` is null. Otherwise it drains output at 1000 µs per dequeue. On a format change it adds the audio track, sets `audioReady` and calls `maybeStartMuxer` under `lock`. Codec-config buffers are released unwritten, and samples are written only once `videoReady` is true and `audioTrackIndex` is at least zero. The finally block stops and releases the encoder in separate guards and clears `pcmQueue`.

Nearly every line of that body reaches into `ReplayBuffer` state. The dispatcher adds nothing except the two casts, and a wrong argument type would only surface as a `ClassCastException` when the task runs. The thread itself is created inside `ReplayBuffer` through `ReleaseSessionTask(this, audioEnc, videoEnc, mymux, 5)`, which is an indirect route. I still need to confirm exactly how that index reaches this loop. The logic belongs next to the fields and the muxer-start helper it coordinates with.

I'll add a public `runAudioEncoder(encoder: MediaCodec)` to `ReplayBuffer` and move the body over unchanged. I'll alias `this` as `replayBuffer` so the moved code stays textually identical and easy to review. The thread then becomes `Thread({ runAudioEncoder(audioEnc) }, "ReplayAudioEncoder")`, keeping the name and the daemon flag. Rewriting the loop is out of scope, and so is changing timeouts or the locking. The comment there mentions muxerLock while the code synchronizes on `lock`. I'll leave both as they are because behaviour is meant to stay identical.

I won't delete the dispatcher's case 2 outright. Another path may still construct a `DispatchRunnable` with that index, which I need to check. For now case 2 casts and delegates to `ReplayBuffer.runAudioEncoder`, with a comment saying where the body lives, matching how the USB cases already delegate to `UsbMonitor`. `ReplayBuffer` needs imports for `Process`, `FirebaseCrashlytics` and `TimeUnit`. In `DispatchRunnable` I'll check whether the replay encoder loop or other branches still use those before pruning any imports. I also need to check whether `ReleaseSessionTask` with index 5 still has other users. If not, that branch may be dead.

The edge cases carry over with the body, and I want to keep them exact. If `muxer` goes null mid-session, the loop breaks and the finally still releases the codec. If `stop()` throws, `release()` still runs. Leftover PCM is cleared so a later session never encodes stale audio. Exceptions are logged and sent to Crashlytics inside `runCatching`, so a missing Firebase instance cannot crash the thread. Because the method now runs on the buffer itself, the direct thread path has no cast that can fail.

A test should run the loop with a fake codec, fake muxer and queue. Clearing `running` or nulling `videoEncoder` should end the loop within one poll interval. Stop and release should both run even when stop throws, and the PCM queue should end up empty. A format change should add the track and attempt the muxer start exactly once under the lock. Output arriving before `videoReady` should be released and never written. Codec-config buffers should never reach `writeSampleData`. Dispatching with index 2 should still reach the same method.